The small-support unlock screen's progress text is unreliable. It can skip or repeat percentages, and whether it ever reaches 100% and shows "Unlock Successfull" depends on thread timing. It should count steadily up to 100% and then reliably show the success message.

Right now the background thread loops with the field `i` while `i<100`, sleeping 150 ms per step. Each step posts a runnable to the UI thread, and that runnable reads `i` when it runs, not when it was posted. So the label shows whatever `i` happens to be at that moment, which can mean skipped or repeated numbers. The loop body never runs with `i` at 100, so the `i==100` branch only fires if a late runnable happens to see the field after the loop has ended and left it at 100. That is a race, not a guarantee.

I'll change the bound to `<=100` so the last step really is 100. I'll also copy `i` into a final local, `progress`, before posting, and have the runnable use only `progress` for both the text and the check. Making `i` local would not work alone, since an anonymous class cannot capture a local that the loop keeps changing, so the copy is needed. The rest of the success branch stays as it is. A test should check that the label goes through 1 to 100 in order and that the success message appears exactly once, after the final step.